The paged-list callback interface in the listener package is being renamed from OnLoadMoreListener to LoadMoreListener. TraceListFragment still refers to the old name, so it will break once that name goes away. The fragment should use the new interface while its load-more behaviour stays exactly the same.

TraceListFragment is a BaseUserFragment. It implements SwipeRefreshLayout.OnRefreshListener, TraceListManager.TraceListListener and, for footer-triggered paging, OnLoadMoreListener from com.km.kitty.listener. The new LoadMoreListener in that package declares one method, onLoadMore(). That is probably the same contract the old interface had. If so, the fragment's existing onLoadMore() satisfies it with no body changes, and the only edits are the import and the implements clause. I would rather swap the reference outright than keep both names or add an adapter, since the old interface is presumably going away.

Other files still need a look. The list or footer adapters that hold a load-more callback, and any other fragment passing itself as one, must take LoadMoreListener too, or handing this fragment to them will not compile. A test should check that scrolling the footer into view still calls onLoadMore on this fragment, and that a pull-to-refresh still goes through onRefresh as before.